In BatteryUsageInfo, local variable names hurt readability. The generic callOrDefault helper stores its outcome in a variable called obj. The cycle-time and usage-time parsing lambdas keep the parsed number in a variable called parseLong, which reads like the Long.parseLong call rather than the value it holds. Anyone reading the date checks has to work out what each name means. I'd like these locals to have names that say what they contain. Behaviour, return values and log output must stay exactly the same. This is part of a wider naming cleanup across the power-saving code.

callOrDefault runs a Callable and returns its value. If the call throws, it logs the message and returns the supplied default. The outcome sits in a local named obj, which says nothing about its role, so I'll call it result. The two parsing lambdas in the later methods each declare a long named parseLong, initialised to -1. They fill it from Long.parseLong(group) and then compare it against currentTimeMillis. A variable named after the method that fills it makes lines like "parseLong <= currentTimeMillis ? parseLong : -1L" awkward to read. parsedTime describes the value without repeating the API name.

This is purely a rename. I'm keeping the log strings as they are, including the literal " parseLong " prefix. Anything that greps the logs for that text probably shouldn't have to change, and the message text isn't what makes the code hard to read. In the usage-time lambda, the comment that mentions the variable by name has to follow the rename, or it would point at a name that no longer exists. The comments describing how the eight-digit value is compared with epoch milliseconds, and how zero passes through, still match the code afterwards. I'm not touching that logic here. Whether those comparisons are right is a separate question that needs its own look, and mixing it into a rename would hide any behaviour change.

Since nothing observable changes, I mainly need to check that each lambda's control flow is untouched. That covers the -1 initial value, the parse-failure path leaving -1 in place, the length-eight condition, the zero check in the usage-time branch, and the -1L default passed to callOrDefault. Any existing tests over these parsers should pass unchanged. If there are none, a small test feeding a valid eight-digit group, a non-numeric group, a missing group and a zero value would confirm the returned values are identical before and after. The same kind of renames are happening in the utility, activity and fragment classes, all local or parameter names with no callers affected.